The detail queues no longer build cleanly against the current collection and config types. The in-flight request map's size and the correct-config "show add to wrong book" flag are now exposed as Kotlin properties, and the existing call style no longer fits them. The queues should compile again and keep exactly the same throttling, enqueueing and release behaviour.

`FuseInWrongBookDetailQueue` reads `mRequestArray.size()` in two methods. One is `requestNext`, where it counts requests in flight to work out free slots against MAX_REQUEST. The other is `release`, where it loops over the map and cancels each request. `add` also checks `CorrectManager.getCorrectConfig().isShowAddWrong()`. The map's element type is probably moving to `NetRequest2`, as it is in `FuseDetailQueue`, and the map and config probably expose `size` and `isShowAddWrong` as properties now. That is likely why the call syntax breaks. `FuseYWDetail` has the same `size()` pattern and needs the same treatment.

The fix is purely syntactic: property access instead of calls. I won't add wrappers or change the types here, because the values mean the same thing. That gives me no edge cases beyond making sure nothing else changes. `release` must still cancel before clearing and keep `mDataListener`. `add` must still return the queue size when the flag is off. A test should pin down that MAX_REQUEST concurrency is respected and that release cancels every in-flight request. Other callers of these accessors still need a look.